In SettingListItem, the check listener a caller registers only fires when the item's title is the coupon string. For every other title, checkbox toggles are silently dropped. The callback also depends on a localized label, so it can break when the text changes. Any SettingListItem with a check listener should report every checkbox change, whatever its title.

Right now the constructor reads the title from the typed array at index 6. If that title's string equals StringUtils.getString(R.string.coupon), it attaches an OnCheckedChangeListener to mCheckBox that forwards to mCheckListener. No other path attaches it, so setCheckListener does nothing for any other title. Tying behaviour to displayed text is fragile: a translation or copy change would break the coupon flow too. I'll attach the forwarding listener unconditionally in initLister(), next to the root click listener. The forwarder already null-checks mCheckListener, so a listener registered later still works, and an item without one does nothing. The title check goes away, and with it the StringUtils import.

One edge case: setting the checkbox state programmatically through setCheckBoxStatus probably fires the callback for every item now, not just the coupon one. Callers that reset state, such as PayDetailView clearing the coupon, need a look so they react sensibly. The sibling SettingDetailItem should get the same unconditional forwarding, and activities implementing onCheck may need real logic, for example clearing the current coupon when it is unchecked. A test should build an item with a non-coupon title, register a listener, toggle the checkbox, and assert that the callback receives the button and the new checked value.